Home popups are read from the children of each position item in the popup settings. They should come from each page's module config, next to its icons, banners and sidebar entries. The settings should keep only the positions, their pospoptype and the interval rule. The hall, mine and task-centre pages then show the popups their module config lists.

Today getListByPos looks up the position item with CenterDataManager.getItemByPos(pos). It returns null when that item or its getSval2() children are missing. Otherwise it filters those children through canShow against lastShow. The popups now move into the page's module data as a popup list on ModuleCfgData, so I read CenterDataManager.getData(pos).popup instead. removePopupsItem does the same, so a popup closed for good leaves that same list. getItemByPos stays, but only for the position's pospoptype.

One edge case is the null return. I drop it and always return a list, because the popup field starts as an empty ArrayList. That only holds if getData never returns null for an unknown pos, and I still need to check that. I also still need to check callers that tested for null. The hall test should assert that after a permanent close, getData("dating").popup holds one item. The hall should trigger showAtHall from showHallCfgPopup rather than when settings arrive.